Several data-binding classes set their TextView text through a project-specific TextBindingAdapters helper, and it is imported from a different package in nearly every file. The binding classes should use the standard androidx data-binding adapters for text (and, where used, for drawables and backgrounds). That way they stop depending on these scattered custom adapter classes and behave like the stock binding code.

In PrizeItemBinding, the text for amountText and nameText goes through TextBindingAdapters.setText, imported from adapter. The other binding classes do the same, importing TextBindingAdapters from one of several packages: adapter, app.bindingadapter, bindings, app.adapters, textadapter, bindingadapters. That spread is the problem. I switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, written fully qualified, and drop the now-unused import. BindingUtil.setHtmlText and the visibility helpers stay as they are, because they carry real custom behaviour.

I keep the custom text adapter out of the picture instead of merging it, since the androidx version is the canonical text binding. One thing I still need to check is whether the custom setText did anything extra, such as null handling, that the stock adapter does not. The drawable and background calls in the comment binding move to ImageViewBindingAdapter and ViewBindingAdapter the same way. A test should confirm that the amount and name texts still appear, including when the values are null.